The Excel export of a report's data grid is covered by a test, but nothing checks what happens when a finished report run is loaded through the exporter's "instanceload" option. A user who loads a job's results expects a CSV download. It should carry a UTF-8 byte order mark and CRLF line endings. Header values that repeat should be written out in full rather than merged. We want that output pinned down, so that a regression in the CSV path is caught the same way the Excel path already is.

Today the test that covers the Excel export builds its own run inline. It makes a GridResult with 3 columns and 1 fixed row, places it in a run's data source, and wraps that in an ActionResult. It records the result as finished on a Handler under the id "job-7" and registers the handler in igcServer.handlers. A second test needs the same finished run under a different job id. So I want to lift that setup into a static helper, recordRun(jobId), that takes the id as a parameter, and have the Excel test call it with "job-7". The Excel assertions themselves stay as they are.

For the new test I use "job-8" rather than reusing "job-7", so the two tests don't collide in the shared handlers map. The test builds an ActionRequest with option "instanceload" and jobid "job-8", and runs a ReportExporter2 with the same constructor arguments style. It reads the "downloadurl" from the result map and resolves it against server.paths.getExportFolder(). It then decodes the file as UTF-8.

The assertion compares the whole file as one string. It should start with the BOM, so Excel opens it correctly. The header row should be "Sales,Sales,Year", which shows equal headers are repeated rather than merged, unlike the Excel sheet's A1:B1 region. After that come the rows East,10,2024 and West,20,2024, each ending in \r\n. Comparing the exact string pins the encoding, the separators and the row order at once.